On the history-record screen, a failed request, or a response whose status is not "1", leaves the list as it was and tells the user nothing. The screen just sits there empty or stale. The user should see a short "网络出错了" message in both cases, so they know the load did not work.

In HostoryRecordActivity the request callback fills the list only when responseData.getStatus() equals "1", and only then notifies the adapter. Any other status drops through the if with no else. The failed callback is empty. Either way the user sees an unchanged list and cannot tell whether there are no records or the load failed.

The other bill screens are getting the same treatment, so I'll match them. Both the non-"1" branch and failed() show a short Toast, "网络出错了", built with HostoryRecordActivity.this, and the list and adapter stay untouched. I need the Toast import. I'm not changing how the list is parsed or cached, and a success response keeps its current path. I'll update the comment above the status check to say a toast is shown. A test should check that a non-"1" status and a failed request each show that toast, and that the list count stays the same.